The TV vendor detail pages cannot get what they need from the shared vendors view model. The consent switch and legitimate-interest checkbox have no state they can observe, so they fall out of step when the vendor changes or the user toggles. The page header has no vendor name or locale to case it with, the on-screen texts are not translated through the model, and nothing lists the purposes a vendor uses under consent, legitimate interest or as required. The TV vendor screens should show a vendor's name, choices, texts and purposes correctly and consistently.

Right now `VendorListModel` holds the selected vendor and whether its device-storage disclosure is complete. Both are set together inside a `Handler` post on the main looper. `isConsentEnabled` and `isLegIntEnabled` read `userChoicesInfoProvider` on demand and return false when no vendor is selected. `onConsentToggle` records agree or disagree with the provider and posts the matching preferences event. `toggleLegInt` records the legitimate-interest choice. Nothing here can be observed for the choice state, the model carries no display text, and it cannot list a vendor's purposes.

The TV fragments are being moved onto this model. `ConsentToggleFragment` now extends `ConsentFragment`, calls `toggleLegInt` on it, and reads the enabled and disabled status texts from it. The "IAB" page in `ScreenPresenter` needs the vendor name, cased with the selected language's locale, and it formats the disclaimer through `languagesHelper`. The per-legal-basis pages render `VendorInfoItem` rows: a header, then one title row per purpose. So the model needs observable toggle states, labels, translated strings and a way to build those rows.

I'll add `consentToggleState` and `legIntState` as `MutableLiveData<DidomiToggle.State>`. I could have had the fragments call `isConsentEnabled` when they bind, but the selected vendor is only set inside a posted runnable. A bind-time read could then see the previous vendor. Setting both states inside that same post keeps them matched to `selectedVendor`. Consent is ENABLED when the vendor is in `enabledVendors`. Legitimate interest is ENABLED unless the vendor is in `disabledLegIntVendors`, which follows the same rules as the existing query functions. Both toggle handlers also write the new state after updating the provider, so the views follow the user's input. The event posting in `onConsentToggle` stays as it is.

The translated strings become plain getters on `languagesHelper`, so they follow a language change instead of being cached. `labels` returns the vendor name, or an empty string when nothing is selected, along with `languagesHelper.locale`, so the uppercasing in the header is locale-correct. `getItems` picks `purposeIds`, `legIntPurposeIds` or `essentialPurposeIds` by `TVVendorLegalType`. It treats null as empty and maps each id through `vendorRepository.getPurpose`, silently dropping ids the repository does not know. It returns a header followed by title rows built from the purpose name and description. The header appears even when there are no purposes. With no selected vendor the result is an empty list, matching how the toggle handlers return early. I'll also add a mutable `index` that the disclosures page keeps in step with the disclosures model. It is separate from `currentIndex`, which stays privately set.

Around this, `ConsentToggleFragment` switches to the new base class, `bindAdditionalContent` and `getBinding`. In its click handler it passes the negation of the checkbox state it has just flipped to `toggleLegInt`. That needs a look against the "object to legitimate interest" meaning, so the stored choice and the displayed status don't disagree. `ScreenPresenter` and `VendorInfoItem` are new, and the app's DI component probably has to provide the model to them.

Tests should pin several things down. After a vendor is selected and the main looper drains, both states must match the provider's lists. Each toggle must flip its state and record the choice, and the consent toggle must still post its event. `getItems` must return the header first and the right purposes for each legal type, an empty list with no vendor, and skip unknown purpose ids. `labels` must carry the vendor name and the helper's locale.